The web-service endpoint URLs are hardcoded as full literal strings in many classes, and the GCM sender ID is a placeholder literal. This makes it error-prone to point the app at a different server or project. The endpoints should be defined once and shared by every caller.

In the add-product activity, the async task that posts a new product passes a literal push_notification URL to JSONParser.PostData. The task that refreshes the registration id passes a literal update_user_id URL to Update_reg_id. The same host and path prefix is repeated across other classes: registration in ShareExternalServer and RegistrationActivity, check_device_id in SplashActivity, delete_product in both lazy adapters, and the sender ID in two register calls. Changing servers means editing every copy, and one missed copy leaves part of the app talking to the old host.

I am routing these calls through a shared Config class with APP_SERVER_URL and UPDATE_REGID. The sibling classes other than the two lazy adapters use the same class for their endpoints and GOOGLE_PROJECT_ID. Keeping the constants in one place is simpler than building URLs from a base string in each class.

The deletes read ListOfWishes.DeleteUrl. I probably need to confirm that field exists and matches the old path. Config also needs entries for every name now referenced. A check should confirm each constant resolves to the same endpoint path as before, so requests behave identically.